The item list's category filtering no longer builds, because the user-category model has renamed its category ID and device number properties to capitalized names. They now match the casing of the master item's `CategoryID` and `CategoryDeviceNo`. Users who are not allowed all categories should still see only items in their permitted categories, plus uncategorized items. The list presenter needs to follow the model's new naming so that filtering compiles and behaves exactly as before.

In three places the presenter filters master items for users whose `AllowAllCategory` is 0: the initial load, a second path over `mi`, and a later path over `items`. Each keeps an item if `UserCategory.filterCategoryByUser(allowAllCat, context)` contains an entry whose category ID and device number both match the item's, or if the item's `CategoryID` is 0. All three compare against `uc.categoryID` and `uc.categoryDeviceNo`. The category model is probably being changed elsewhere to expose `CategoryID` and `CategoryDeviceNo`, so these lowercase references no longer resolve.

The fix is to point the three lambdas at the capitalized properties and change nothing else. The matching rule (both fields equal, or `CategoryID == 0`) and the set of items added to `mas` and `temp` stay the same. I don't want to add a compatibility accessor with the old names on the model. That would leave two spellings of one field, and since the model is probably serialized, it could cause confusion about which name maps to the stored data. Other code that uses the old lowercase names, such as adapters, other presenters or the JSON/DB mapping, still needs a look. If the model is deserialized from an API, the field names must still line up with the payload. A test should confirm that a user restricted to a category sees matching items and items with category 0, and does not see items whose device number differs even when the IDs match.